The node configuration type that drives the first page is called NodeConfig2. The name says nothing about what it describes, and the trailing "2" suggests a leftover second version. Every class that builds or consumes first-page nodes refers to it: the first-page and service-page creators, the node manager, the float window manager and the entry list node. Readers keep having to work out what it is. I want it renamed to a descriptive name across the codebase. The rename must change no behaviour in filtering, sorting, parsing or icon caching.

In this file the config type appears throughout FirstpageNodeCreator. There is the import, the Javadoc note saying the KEY_* constants match the config's type field, and the nodeComparator. That comparator is declared as Comparator<NodeConfig2> but built from a raw Comparator, so it casts Objects inside compare. The type also appears in createAllNodes, which filters, sorts and then loops over configs, and in filterNodeConfigs, which takes a Collection and returns an ArrayList of configs. None of this logic is wrong. The only problem is the name, which gives no hint that these are first-page node configurations.

I'm renaming the type to FirstpageNodeConfig. That fits the naming already used by FirstpageNodeManager and FirstpageNodeCreator. The alternatives the code suggests are worse. Keeping NodeConfig2 and adding a subclass or alias would leave two names for one thing. Since Java has no type alias, the old name would linger in every generic signature, such as the manager's public Collection field, getNodes(), and the AbsFirstpageNode hooks setEntity, loadContent and cancelPendingLoad. A straight rename across every user is simpler and leaves nothing ambiguous.

I'll keep this file to a pure rename. It's tempting to also make nodeComparator a typed Comparator like the one in ServePageNodeCreator and drop the casts. That would be a behaviour-neutral cleanup, but it mixes concerns, so I'll leave the raw Comparator and only swap the cast target. The comparison on position, the null and layoutIds checks in filterNodeConfigs, the synchronized block over the passed collection, and the keep-first-entry-list flag all stay exactly as they are. The comment about unboxing and layoutIds also stays accurate because the filtering is unchanged.

Other places must move in the same step or the build breaks. FirstpageNodeManager's nodes field, parseNodes, isAllIconsCached and downloadIcons need it. So do ServePageNodeCreator and its filter and comparator, FloatWindowManager.getTempStockItems, and EntryList's overrides. Presumably AbsFirstpageNode and any other node subclasses need it too, which still needs a look. The class file itself gets renamed along with its declaration. I also need to check for any reflection, ProGuard keep rules or serialized references that name the class by string, since a compile-checked rename won't catch those. Its fields (tid, position, version, data and the others read in filtering) keep their names, so the JSON parsing should be unaffected.

One edge worth confirming is that no local variable names are mistaken for the type. FloatWindowManager has a local called nodeConfig2 and ServePageNodeCreator has a parameter nodeConfigs2. These are just identifiers and can stay, but I should make sure a blind text replace doesn't mangle them or leave half-renamed words.

For tests, the behaviour to pin down is that filtering and ordering are unchanged. A given collection of configs should produce the same filtered list as before. That means null entries and tids absent from layoutIds are dropped, only the first tid 2 is kept, and the result is sorted ascending by position with a stable order among equal positions. A manager-level check would also help: parsing a known first-page config string and running isAllIconsCached should give the same results under the new type. Beyond that, a clean compile of the whole project is the main guard that no reference was missed.